The README's example walkthrough launches MainMenu, opens each screen it offers and prints what each one shows. For the search screen, it prints the screen before anything has been searched, so the example never demonstrates search results from the stub server. The walkthrough should run a real search for "drill" on that screen, the way a user would, and print the results.

Today TryApp clicks each menu button and takes the next started Intent from shadowOf(menu). It builds the target Activity with Robolectric.buildActivity and setup(), then idles the main looper in a loop of up to 100 passes so the server's replies arrive before it prints the screen. Nothing types a query, so SearchAndOffer is probably shown empty or with only its initial state. That is not useful as a demonstration. I need to act on the screen after setup() and before the looper loop, so the search request goes out and its reply is handled in that loop.

I'll check `screen instanceof SearchAndOffer` and then drive the search field the way a user does. I find the EditText with R.id.edtSearch, set its text to "drill", and call onEditorAction with EditorInfo.IME_ACTION_SEARCH. This goes through whatever editor-action listener the activity registers, so it exercises the real path. Calling into the activity's search method directly would skip that path and tie the example to internals. I still need to confirm that SearchAndOffer actually listens for IME_ACTION_SEARCH, and that the stub server answers "drill" with something worth printing. The imports for EditorInfo, EditText and SearchAndOffer come along with this, and the class comment should say that the search screen is printed after searching "drill".